The hosted payment test gets its payment intent by posting straight to the payments/providers/money-hash/intent endpoint. It never goes through the app's OrdersHandler.getPeldaLioIntent call, though its doc comment claims that is the path it follows. So the way the app really asks for an intent goes untested: the request body, the response model and the auth token. The test should get the intent the way the app does, using a signed-in customer's card order, and should leave no signed-in state behind for later tests.

Right now paymentIntent() logs in and keeps the token for its own post helper. It creates a card pickup order, then posts a hand-built JSON body with "order-id" to the intent endpoint and reads data.id from the raw response. This bypasses the SDK entirely. That matters because PeldaLioRequestIntent and PeldaLioIntent have been empty classes until now. Even if the endpoint works, the app's Retrofit call could not send the order or read the intent id. Those models are now changing to carry orderId serialized as "order-id" and id serialized as "id", so the test should exercise them.

I'll get the OrdersHandler from ServiceLocator.instance and call getPeldaLioIntent with SoloConfig.instance.getLangId() and a new PeldaLioRequestIntent(order). I execute it synchronously and read body().getData().getId(). The client takes its auth from AppConfig, so before the call I set AppConfig.INSTANCE.setToken(token) with the token from the login post. Keeping the raw post for login and order creation is fine, because those steps are setup and not what this test is about. I'm assuming ApiConfig.baseUrl already points the handler at the local server. That probably holds, since the teardown resets it, but it's worth checking that ServiceLocator builds its client from that value.

The token is global state, so teardown has to clear it with setToken(null) next to the existing base URL and system property resets. Otherwise later tests would run signed in. The tests that use this helper should then confirm that an intent id fetched through the app's own path loads the hosted page.